The SAX reader entry points accept only an `InputByteStream`, but callers now hold a `SeekableFile` and need to feed it to the XML readers directly. The `ISaxReader.Parse` contract, its Java implementation and `otCoreSaxReader.StartParsing` should all take a `SeekableFile` consistently.

Right now `otJavaSaxReader.Parse` takes an `InputByteStream` and wraps it in a `StreamInputAdapter` before handing it to the pull parser. The `ISaxReader` interface declares the same parameter type, and `otCoreSaxReader.StartParsing` accepts one too. Since the callers pass a `SeekableFile`, the whole parsing chain has to move to that type together. Otherwise the interface and its implementation stop agreeing and the code will not compile.

I am changing the parameter types and imports and leaving the parsing logic alone, rather than adding an overload or a second adapter. This relies on `StreamInputAdapter` having a constructor that accepts a `SeekableFile`. I still need to confirm that, or update the adapter along with everything else. Every other `ISaxReader` implementation and every caller of `StartParsing` also needs the new type, so I need to check them. A test should parse a small document from a `SeekableFile` through `otCoreSaxReader`. It should confirm that the delegate receives the same events as before and that `CancelParsing` still stops parsing.